On the medical balance screen, if something goes wrong while the loaded data is being filled in, the screen stays blank or shows stale state with no feedback. The user should see the load-failure view instead. The failure view should also go away once content loads successfully.

The fragment sets each field from `med` inside a try block. Only if every assignment succeeds does it make `contentLayout` visible, and the comment there says the content otherwise stays hidden. When something throws, the catch block just prints the stack trace, so the user gets no failure view. Also, nothing on the success path hides `loadFailLayout`. If an earlier attempt showed it, it probably stays on screen next to the content.

I will handle this inside the existing try/catch rather than add null checks to every field, because any unexpected field error should lead to the same failure view. In the catch I will hide `contentLayout`, show `loadFailLayout`, make sure `dataLayout` is visible so the failure view actually appears, and hide `noDataText` so two messages don't compete. On success I will hide `loadFailLayout` before showing content. A test should feed data that makes one of the field setters throw and check that only the failure view is visible. It should then check that a later successful load hides the failure view.